Error dialogs and toasts are triggered with bare integers, for example showError(3, …) or showToast(…, 2, …). A reader cannot tell which message a number means, and a wrong number shows the wrong dialog with no warning. Callers should name the message kind they want, so call sites read clearly and stay correct.

In UserMessagesCommand.onPostExecute, the code calls context.showError(3, null) in two cases: when the result is null and when the AsyncResponse status is not 200. Across the codebase, 3 is the unknown-error dialog, 5 is no connection, 4 is a track that failed to play, and 6 is a sign-up failure. Toasts use 2 for errors. Nothing in the signature ties these numbers to a meaning.

I want to use named constants that live next to what they describe. For dialogs that means OblatroActivity.DIALOG_ERROR_MESSAGES, with DIALOG_UNKNOWN_ERROR_MESSAGE here, and UIUtils.TOAST_TYPE.ERROR for toasts. An enum or holder is better than scattered local finals. Both branches in this class keep showing the unknown-error dialog, and the null "connection error" case stays unknown rather than becoming no-connection, so behaviour is unchanged. BaseNavigation, SignUpView, PlayerView and LoginView need the same replacement. A test should check that each failure path still opens the same dialog as before.